The static image field in GameScreen is named `background`, but it holds a small 8×10 yellow triangle used as a selection arrow on the character-creation and server-line screens. The misleading name confuses anyone reading the drawing code. Rename the field so the name says what the image is.

Right now GameScreen builds `background` as an 8×10 image and fills a 0xFFCC00 triangle into it. GameScreen2 then draws it beside the character cursor when `creatingRole` is set, once mirrored with TRANS_MIRROR and once plain. On the existing-role path it draws it rotated with TRANS_ROT270 and TRANS_ROT90 around the line name. Its height also sets the vertical offsets of the "游戏线路:" label, the line name and the two separator lines. The name suggests a full-screen backdrop, so the drawing calls read as if a background were being clipped and rotated.

I'm going to rename the field to `arrow` and nothing else. Each reference in GameScreen2 changes with it, including the getWidth and getHeight calls inside the layout arithmetic. The image, the transforms and the anchors stay exactly the same. I still need to search the whole project for other uses of `GameScreen.background`, because a missed one will not compile. There is no behaviour to test. The build compiling and those two screens rendering as before is enough.